When the license settings screen shows its "URL unreachable" error dialog and the activity is then recreated, such as on rotation, the rebuilt dialog no longer names the failing URL. The message should still contain the URL after recreation, so users see which address failed.

Today onReceivedError sets mFailingUrl and then shows ERROR_DIALOG_KEY, and onCreateDialog builds the message from mFailingUrl. On recreation the platform rebuilds managed dialogs through onCreateDialog, but mFailingUrl is just a field on the new instance, so it is probably null by then and the message loses the URL. onSaveInstanceState already writes WebView history into the icicle, and onCreate restores it when savedInstanceState is non-null. I'll follow that same path: put mFailingUrl into the bundle under a private key and read it back in the same else branch. That keeps the field in step with the WebView restore rather than recomputing it, and the WebView has no reliable way to give the failing URL back anyway. The fresh-start branch still loads mUrl and leaves the field unset.

The existing test currently cancels the dialog on an activity that is never recreated. I'll change it to hold the ActivityController, trigger the error, call recreate, and check the rebuilt dialog's message contains WEB_URL. Robolectric doesn't rebuild managed dialogs on recreation, so the test calls showDialog itself and says why in a comment. It should still check that cancelling finishes the new activity.